The cancelled-trains model's setter names do not match what the code filling it from the API response expects: train type, start time, source and destination codes, and source and destination names. Rename the setters to those API field names so the cancelled-trains list is populated again.

CancelledTrainModel has setters named setStatus, setDepartureTime, setArrivalTime, setSourceStation, setDate and setReason. The code that builds these objects from the API response probably calls setters named after the response fields instead. SearchTrainModel and TrainArrivalModel are being renamed the same way, so the model layer ends up speaking the API's vocabulary. I will rename the setters and leave the private fields and getters alone. That keeps the Parcelable read and write order and the getter-based consumers unchanged, instead of renaming fields throughout the class. The one real replacement is setArrivalTime, which becomes setDestinationCode writing destination. After that, nothing in the shown setters writes arrivalTime.

The old setter names disappear, so every remaining caller has to move to the new names. Those callers, and any reader of arrivalTime, still need a look. Some mappings read oddly. setSourceName writes date and setDestinationName writes reason, so the getters getDate and getReason return those values. It is unclear whether the screens label them correctly, and that needs checking. A test should populate a model through each renamed setter and assert which getter returns each value. It should also round-trip the model through a Parcel.